The downloads info storage base no longer builds against the current libraries. Anko's row parser now hands over column maps whose values can be null, the download size helper has a new factory API, and the logging helper has been renamed. Other modules also need to subclass this storage, but its visibility keeps it inside its own module, and subclasses must state a non-null user id even when nobody is signed in. I want the storage to compile again, to be usable from other modules, and to work without a signed-in user, with stored downloads reading back as before.

Today DownloadsInfoStorageBase is internal and generic over the item type. Its two inner row parsers, ItemRowParser and DownloadInfoRowParser, implement MapRowParser and take a Map<String, Any>. Both pass that map to toDownloadInfo, and ItemRowParser also passes it to the subclass's parseItem. toDownloadInfo already reads almost every column defensively with `as?` and falls back to 0 or null, and only item_id is cast hard. Errors inside the use wrapper are logged through Log.e and reported with ErrorReporter before the default is returned. The size column becomes a DownloadSize through DownloadSize.FACTORY.fromBytes.

The break comes from outside this class. MapRowParser.parseRow now takes Map<String, Any?>, so the overrides no longer match. I have to widen the parser signatures, toDownloadInfo and the abstract parseItem to Any? values. Subclasses must then update their parseItem overrides the same way, and they probably need a look for any hard casts that would now accept a null. Widening is more honest than forcing the map back to non-null values, because SQLite columns really can be null, and the existing `as?` reads already handle that. Logging moves to Log.error. The size column now goes through DownloadSize.ofMegabytes. I still need to check which unit the size column is written in, because this factory reads the stored Long as megabytes and not bytes. If the writer stores bytes, then ofBytes, which the view holder uses, would be the right call.

For use from other modules I drop the internal modifier. I also make userId a nullable String, so a storage can exist with no signed-in profile. Every place in the base class that filters or writes by userId still needs a look, so that a null user makes a sensible query and not a comparison against the text "null". I add a Columns alias for List<Pair<String, Any?>> so that the column lists handed to update and insert read more clearly. That alias becomes public in the package, so its name should not clash with anything else there.

Tests should check several cases. A row with null progress, watched time or width should parse to 0. A missing size, expiresAt or streamExpiresAt should stay null. A stored size should round-trip to the same DownloadSize that the writing side produced. A storage whose userId is null should still list and update items. A failing database call should still return the default and not throw.